In the gallery folder screen, the adapter method that opens the image slideshow when a thumbnail is tapped is named selectFolder. It actually opens ImageSlide at the tapped image's index, so the name misleads anyone reading the click handling. The loading code also keeps short-lived local variables that add nothing. The method should be named for what it does, the loading code should read more simply, and behaviour should stay exactly as it is.

The adapter in GalleryFolderActivity has a method called selectFolder. It builds an intent to ImageSlide, puts in the saved rawJson and the tapped position, and the view holder's click listener calls it with getAdapterPosition(). On this screen every row is an image, not a folder, so the name is wrong. It probably came from the folder list in GalleryFragment, whose adapter has its own selectFolder that really does pick a folder. I'll rename this one to selectImage and leave GalleryFragment's selectFolder alone, because there the name is right. The only caller I know of is the holder's onClick, and I'll update it along with the rename. I still need to search the project for any other callers before I rely on that.

While I'm here I'll also remove two locals that are used only once. One is the Connector instance in loadData: I'll chain Connector.getInstance().getRetrofit() instead. The other is the Gson kept just to call toJson on response.body(). GalleryFragment gets the same Connector cleanup so the two adapters stay alike. This changes nothing at run time. The notes about the data being added on top of itemList and duplicated on a reload stay true, but fixing that is a separate job. A test can check two things: tapping an item starts ImageSlide with "json" equal to rawJson and "index" equal to the tapped position, and rawJson still holds the serialized response body.